In the multi-select (batch) message view, two things go wrong. First, if the view reloads its message list around a new anchor while an earlier history request is still out, the earlier answer can arrive late and get merged into the fresh list, mixing messages from the wrong place. Second, when batch mode is entered from a message, the selection bar's buttons do not reflect the initial selection. Only the newest load should fill the list, and the bar's buttons should match the selection from the start.

Right now `load(anchor)` clears `messages` and resets `noMoreOlder`, then queries the message service with a `Loaded` callback. `onSuccess` clears `loadingOlder` and always processes the result. Nothing ties a callback to the load that issued it. So if `load` runs twice quickly, the first response can land after the second load began and still be appended. I'll keep a counter that `load` bumps. Each `Loaded` captures the counter's value when it is built and drops its result in `onSuccess` when the value no longer matches. That means older-page callbacks created after the latest load stay valid, which is what I want. I still reset `loadingOlder` before the check, so a dropped answer can't leave paging stuck. A cancel handle on the request would be the other route, but I'm not sure the SDK call offers one, and the counter is local and cheap. I should probably also look at whether `onFailed` and `onException` need the same guard.

The second problem is ordering. Per the existing flow, the selection update that calls `batchSelectBar.updateButtons()` runs before `enterBatchMode` has shown the panel. The bar's buttons don't exist yet, so the initial state is never applied. Posting the update to `listView` defers it until after the current call chain, when the panel is up. I keep the `isBatchMode()` check inside the runnable because the mode may have ended by then.

Tests should cover three cases. Two back-to-back loads where the first reply arrives last must leave only the second load's messages. An older-page fetch started after the latest load must still apply. Entering batch mode on a message must show the bar's buttons enabled to match that one selection.